The free-time picker does not compile with its callers. DialogUtil and BasicInfoActivity build the free-time adapter from a list and a Context. They register a listener through a setter and implement a callback under the freetimechooselistener / onselectchange names. The adapter provides none of these. It needs to support these call sites without breaking VolunteerInfoActivity's existing FreetimeChangeListener usage.

FreetimeAdapter defines only FreetimeChangeListener, with onFreeTimeChanged. That callback fires after every toggle and receives the full, already-updated list. The callers in DialogUtil and BasicInfoActivity expect three other things: a constructor taking the free-time list and a Context, a setFreetimechooselistener setter, and a nested freetimechooselistener interface with onselectchange. The same naming mismatch is being fixed in the other adapters, such as OrganizationSwitchDialogAdapter, AppRecommendAdapter and SYBDynamicAdapter.

I don't want to rename the existing interface, because VolunteerInfoActivity implements onFreeTimeChanged. Instead I'll make freetimechooselistener extend FreetimeChangeListener and give it a default onFreeTimeChanged that forwards to onselectchange. Both listener styles then go through the single listener field, and the setter can accept the base type. The constructor stores the list and builds the inflater from the Context. I should check that nothing else needed by onCreateViewHolder is left unset, and how a null list behaves in getItemCount. A test should confirm that toggling a day delivers the full updated list to onselectchange.